Several Robolectric job tests each repeat the same few lines to make the company's images server (its IMAGESSERVERURL setting) unreachable: they open a ServerSocket on a free port and point APIConnection's images URL at it. This copy-paste adds clutter and imports to every test. The tests should express the intent in a single step that they all share, so the setup stays consistent and easy to reuse.

Today Port2JobsTest's j69 test, AgendaJobsTest and TeamJobsTest each open a try-with-resources ServerSocket on port 0, read its local port, and call APIConnection.getInstance().setImagesUrl with a localhost address on that port. When the socket closes, nothing listens there, so image loads fail. Each test carries its own copy of this, along with a comment and the ServerSocket and APIConnection imports. The tests already share AppDriver, reached through the app field, so it is the natural home for the step. It becomes an instance method that throws IOException, since the ServerSocket constructor can throw. That fits the tests, which declare throws Exception.

With the step moved, Port2JobsTest no longer needs the APIConnection and ServerSocket imports, and AgendaJobsTest and TeamJobsTest drop them too. TeamJobsTest also repeats the workflow's first step (project name, start date, going on to the wish list) in two tests. I pull that into a private helper at the same time. The behaviour the tests check stays the same, except that the wish-list popup test now also checks that the workflow is an ActivityAvailabilityWorkflow. Each should still pass, with images failing after the overview, details or popup is gone, which shows the helper still leaves the images URL pointing at a port where nothing listens.